Image asset names such as "item_sheet.png", "player_%d.png" and "number_large.png" are typed as string literals in many classes across the game. A renamed or mistyped asset therefore fails only at runtime, in whichever class repeats it. Each image name should be defined in one place and referenced from there.

GameLayer builds its item sprite sheet with CCSpriteSheet.spriteSheet("item_sheet.png"). The same pattern repeats elsewhere: Player, Enemy and AnimationFactory format "player_%d.png" and "enemy_%d_%d.png" by hand, and ScoreLayer and ComboLayer each spell out "number_large.png". ImageManager is already the class that turns names into sprites and frames, so I am making it the home for the names too. I am adding a constant such as SHEET_ITEM, and an IMAGE_* constant for every per-frame pattern, including the %d placeholders so that String.format calls keep working unchanged.

For GameLayer this means a new ImageManager import and SHEET_ITEM in the field initializer. I am leaving font and score-format strings to Config rather than ImageManager. The constant values have to match the old literals exactly, or sprites and frames will fail to load. A test should check each constant against the filename it replaces, and check that the format patterns produce the same names as before.